The service that sends the promo hit when a key and device id arrive is hard to read. The local variable `did` is cryptic, the helper's name contains a typo, and its parameter `decodedKey` actually holds a Base64-encoded value. The names should describe what the values really are, so the next reader isn't misled. The request and its behaviour must stay exactly as they are.

Right now `onHandleIntent` reads the "dId" and "key" extras. If both are non-empty, it Base64-encodes each with `Base64.DEFAULT` and passes them to `networkHitForPomoClick`. That helper puts them into a JSON object under "dId" and "key", along with "lang" from `SharedPrefrence.getPreferLanguage` and "countryCode" from a string resource. The Javadoc already says the helper receives encoded values, yet the parameter is named `decodedKey`. That mismatch is the real trap. Someone could easily decode it or skip the encoding based on the name. So I'm renaming `decodedKey` to `encodedKey` and `did` to `deviceId` in both places. I'm also renaming the helper to `networkHitForPromoConversion`, which fixes the "Pomo" typo and names what the hit is for.

This is a pure rename. The JSON keys "dId" and "key" stay as literals and keep their values. The intent extra names, the emptiness checks and the encoding flags stay the same too. I'm deliberately leaving the oddly spelled `SharedPrefrence` and `contry_code` alone, because they belong to other code. The helper is private, so nothing outside this class should call it. I'll still search for references to confirm. A test should pin down that the JSON payload still carries Base64.DEFAULT-encoded values, newline included, under the same keys.